On the fans list, opening the unfollow dialog on one row, closing it without pressing either button, then tapping unfollow on another row brings back the first dialog. Confirming it unfollows the wrong person. Each tap should show a dialog that acts on the row that was tapped.

Today `showUnfollowDialog` builds an `AlertDialogBuilder` dialog only when `unfollowDialog` is null. Its confirm action captures the `position` and `fansBean` of the tap that built it. Both buttons reset the field. A dialog closed any other way, probably by back press or an outside touch, leaves the field set. The next tap on a different row then reuses that stale dialog, so confirm acts on the earlier row.

I could attach a dismiss listener that clears the field. That would still depend on every close path firing it. Instead I dismiss any existing `unfollowDialog` and set it to null at the start of each call, so a fresh dialog is always built for the current row. Calling dismiss on a dialog that is not showing should be harmless. The null check that follows is now always true. I keep it to limit churn. A test should open the dialog for row A, cancel it without a button, open it for row B and confirm, then check that B, not A, is unfollowed.